The member wash-code screen has three problems. First, on high-density phones the wash code is drawn far larger than intended and can overflow or wrap. Second, when the screen opens with a previously issued code, the "old code" alert appears twice and has to be dismissed twice. Third, the request for a new member wash code breaks when any value it sends contains special characters. For example, an email address with a "+" reaches the server changed. The code should show at its intended size, the alert should appear once, and requests should carry exact values.

On this screen, the branch for each POS type (drb, ics, washify, unitec, hamilton) sets the instruction text and then sizes washCodeValue. It does that with setTextSize(TypedValue.COMPLEX_UNIT_DIP, AppManager.getInstance().getPixelValueFromDpValue(30)). That converts twice. The helper turns 30 dp into pixels, and COMPLEX_UNIT_DIP then treats that pixel count as dp and scales it again. On a 1x screen nothing looks wrong. On a 3x screen the code is about three times the intended size. The fix is to pass 30 straight in with the DIP unit, because the framework already does the conversion. The light-show list has the same double conversion in the corner radius it gives to RoundedTransformationBuilder.cornerRadiusDp. That builder also converts internally, so it gets a plain 8 as well.

The duplicated alert comes from the lifecycle. After building the view and styling finishedButton, the setup code calls refreshView() so the placeholder code and any restored values show before the network request. onStart runs right after and also refreshes. Whatever refreshView does for an old code, including the alert, therefore happens twice. I could add a flag so the alert shows only once, but that treats the symptom and adds state. The cleaner fix is to drop the early call and let onStart handle the first display. I will leave a comment explaining why there is no call there, so nobody puts it back. The request response still calls refreshView, so a freshly issued code still appears.

For the request, urlString in the code-fetch method joins appId, locationId, emailAddress, programId, serviceId, sPlanId, sVehicleId, sPreAuthorizationAmount, sDiscountClub, sDiscountClubOrderReferenceId, sSecondVehiclePlanId, sExtrasOrderReferenceId and sDeviceId_2 into the query string raw. A "+" in an email decodes as a space on the server. An "&" or "#" in any value would cut the query short. I will wrap each of these in Uri.encode. That encodes everything except unreserved characters, so "@", "+", "&" and spaces survive the trip. I prefer this to building the whole URL with Uri.Builder. Keeping the concatenation keeps the change small and easy to compare against the other web-service calls in the app, which probably use the same style and may need the same fix later. localtime stays as it is for now, and I should check the format of localDate to see whether it also needs encoding.

One edge case is a null field. String concatenation of null gives "null", and Uri.encode(null) returns null, which concatenates the same way. So this change does not alter how null values are sent. Empty strings encode to empty strings, so parameters that are blank today stay blank.

Other places that pass getPixelValueFromDpValue into an API that already takes dp should get the same review. The light-show radius is one such place, and there are probably a few more elsewhere.

Tests should pin down each outcome. After opening the screen with a restored old code, exactly one alert is showing. For each POS type, washCodeValue's text size equals 30 dp in pixels for the test density, not that value scaled twice. The request the fake backend receives carries a member email containing "+" unchanged, along with the other identifiers.